Tapping the farm filter panel on the new-breed transfer record screen can crash the app when the farm list has not been loaded yet, for example before the farm query returns or after it fails. Tapping should do nothing until real farms are available. The comment about view binding in onCreate is also misleading and should describe what actually happens.

In the click handler, the case for fl_farm_record_first_query calls farmList.size() and opens spFarm only when there are more than one entries, since index 0 is the "all" placeholder. farmList is probably filled by queryFarm's asynchronous result, so until that callback runs it may still be null. A tap at that moment throws a NullPointerException. I'll guard the existing condition with a null check rather than initialise farmList eagerly. An empty or placeholder-only list already makes the tap a no-op, and I'd rather not change how the loading path assigns the list. A test should tap the panel before farms load, expect no crash and no spinner, and with two or more entries expect the spinner to open.

The comment above ButterKnife.bind(this) claims the title, farm panels and date label must already be non-null when onCreate runs, and reads as if this call does the binding. Those views are set before the call, so they are probably already bound by initView's setContentView in AppBaseActivity. I'll reword the comment to say that this bind only repeats that binding. I'm leaving the call itself in place.